The premium offer appears to the wrong people. The home screen's billing badge shows even to someone who already owns premium, and the first-launch premium offer goes to owners rather than to people who could still buy. One notion of "premium" is used both for "the user has bought it" and for "there is something to offer", and the two get mixed up. The offer should appear only to users who have not purchased, and owners should never be shown it. Settings, the editors and the buy flow should keep reporting ownership correctly.

Today BillingPrefs.isPremium reads the stored purchase flag, so it means "owned". Some screens use it that way: settings shows yes or no from it, and the buy button says "already premium" from it. Other places use it as if it meant "premium is on offer". The home badge and the splash's first-launch offer are the clear cases. The splash only routed a premium user to the offer, and the home badge was left visible for an owner. The test for that even claims the badge "shows what was known at start" while asserting VISIBLE after a purchase.

I want two separate names. isPurchased, with setPurchased, holds ownership. isPremium comes to mean "on offer": billing is available and nothing has been purchased. Every existing caller that means ownership moves to isPurchased. That covers SettingsActivity, BillingActivity.buy, BillingManager.queryPurchases and the two VideoEditorActivity checks, the second of which already tests billing availability on its own. The callers that mean "offer" keep isPremium with its new meaning. I could have kept the old name for ownership and flipped the conditions at the offer sites. But redefining the name forces me to look at every call site, and it leaves no hidden double meaning behind. Test helpers that fake an owner must call setPurchased as well.

In this home test, the unpaid path should assert that the badge is VISIBLE before clicking it, and that buying leaves isPurchased false. In the billing-check loop the user is purchased at start, so the badge must be GONE in every case, whatever the check does to the flag afterwards. The splash tests should cover both paths: a fresh user gets the offer, closes it and lands in the album, with later launches going straight to the album, and a purchased user goes straight to the album. The storage test also needs updating. It no longer configures a guide_video entry and now expects the guide at the backend's fixed /app/files/guide/guide.mp4 path. I still need to check how the fetch builds that URL.